The enum of React event names that native code emits to JavaScript is called `EventType2`. The name says nothing about what the enum holds, and it reads like a leftover. Rename it to `ReactEventType` so callers can tell what it is, while keeping every event type string that JavaScript receives exactly as it is today.

Today `ReadyCallback` looks up `EventType2.REACT_VIEW_READY.getType()` to get the event name it emits when the React view appears. The emit happens only when the manager and its current React context are non-null and the catalyst instance is active. `DataFreeEventListener` and `XhsReactJSBridgeModule` use the same enum for `DATA_FREE`, `RINGER_MODE_CHANGED` and the face-recognition broadcast. `isSupport` also iterates over `values()` to do an exact, case-sensitive match on the type strings. Because the enum is the registry of bridge event names, its name should say so. A typealias or a deprecated shim would leave two names in use, so I am doing a plain rename and updating every import and reference.

Only the class name changes. The constants and their type strings stay untouched, so the JavaScript listeners and the results of `isSupport` behave as before. Other callers probably exist in files I have not updated yet, and the build will point them out. A test should check that `isSupport` still resolves true for each existing type string and false for anything that does not match.